In the battery widget provider, the widget width and height constants are named the wrong way round. The larger value is called height and the smaller one width, so reading the sizing code is confusing. The names should match the landscape widget described in the comment, without changing how the bitmap is sized.

Right now `widgetHeight` holds 780 or 650 and `widgetWidth` holds 480 or 400, depending on whether `ScreenUtil.getScreenWidth()` is above 1000. The derived values then have to use them crosswise. `aspectRatio` is `widgetWidth / widgetHeight`, `scale` is `widgetHeight / 1080F`, and `bitmapWidth` is capped by `widgetHeight`. The numbers come out right: the comment's example gives scale 650/1080, bitmapWidth min(433, 650), and a 400/650 ratio. But anyone reading the code would assume the widget is taller than wide, which is wrong.

I'll swap the two names so the larger value is `widgetWidth` and the smaller is `widgetHeight`. I'll also swap every use, so `aspectRatio` becomes `widgetHeight / widgetWidth`, `scale` uses `widgetWidth`, and the `bitmapWidth` cap uses `widgetWidth`. Each expression then evaluates to the same number as before, so `bitmapWidth` and `bitmapHeight` stay the same. I won't adjust the formulas, only the naming. Other uses of these fields in the file still need a check, in case they also depend on the old meaning. A test should pin `bitmapWidth` and `bitmapHeight` for screens at and just above 1000 px, to confirm nothing moves.